When several new OSPFv3 configuration rows are added in a single save, only the first one has its IfIndex validated. Any further added rows skip both the unselected-interface check and the duplicate check, so a user can save two rows on the same interface, or a row with no interface selected. Every added row should be validated, including against the other rows added in the same save, and the existing error dialogs should be reused.

Right now validateIfIndex takes the added-rows entry set from the table model. If there is at least one entry, it looks only at addedRow[0]. That row's IfIndex is checked against INVALID_IFINDEX_VALUE and then compared with tableModel.getRows(), which is probably where the "already exists" error is raised. The comment even says further rows are not compared. So a second added row with IfIndex 0, or with the same IfIndex as the first added row, gets through. I'll turn the single-index branch into a loop over all added rows that stops once result goes false. Each row gets the same invalid-index check. Before the existing scan of stored rows, I'll add an inner loop over the earlier added rows j < i that shows ERROR_IFINDEX_EXISTED on a match. Comparing only against earlier rows catches each pair once and reports on the second occurrence.

The existing code already returns straight after showing a dialog, so only one error appears per save, and I keep that. I don't know whether getRows() includes the added rows. If it does, the stored-rows comparison may already have logic to skip the row itself; I need to check that it still works for rows beyond the first. Tests should cover two added rows sharing an IfIndex (rejected), a later added row with IfIndex 0 (rejected with the invalid-index error), a later row clashing with a stored row, and distinct valid rows (accepted).